The pay setting bottom sheet in checkout does not build. The sheet cannot reach its navigator, its pay setting and cancel buttons, the pay setting navigation step, or the auto-cleared binding helper under the names it uses. The sheet should compile and send users to the right pay setting screen again.

Today the sheet keeps its navigator only as the nullable `@JvmField dependency`. It imports `autoCleared` from `config`, but the helper lives under `app.config`. The rest of the class probably refers to `navigator`, `binding.actionButton`, `binding.iconView` and `goToPaySetting`, and none of those resolve. `DialogPaySettingBottomSheetBinding` is only an alias for `TwoTextBinding6`, whose views are `valueView` and `labelView`.

I keep `dependency` as it is, because the injection path probably writes that field. I expose `navigator` as a non-null getter over it. If the sheet is used before injection, the getter throws on `!!`, so I document that it must be set before showing. Binding extensions in the binding package give the pay and cancel views readable names without renaming the shared binding class.

The destination routing belongs in the navigation package as `Navigator.goToPaySetting`, and I import it here. "MEMBERSHIP" selects the home screen's membership tab, but only when the context is a `HomeActivity`. Anything else, including null, opens onboarding as a landing page.

A test should pin down both routes. It should also check that tapping the pay button calls the navigator with the sheet's context.